Pressing Back in the user privacy screen can crash the app when its WebView has no page loaded yet, because the current URL is null. Back should close the screen normally in that case and keep walking the web history otherwise.

In UserPrivacy.onKeyDown, Back calls webView.getUrl().contains(...) to check for the float_ball_web_view_bottom string before going back in history. Before any page loads, getUrl() returns null, so that call throws a NullPointerException. A quick Back press during loading would then crash instead of closing the activity. The fix is a null check on getUrl() placed ahead of the contains call, so the && short-circuits. When the URL is null, the method falls through to the default handling, which closes the activity. This matches what already happens on the bottom page and when there is no history. FloatBallActivity has the same pattern and needs the same guard.

I am not wrapping the URL in a helper or defaulting it to an empty string. An empty string would still reach canGoBack(), and that outcome is less clear than simply treating "no page yet" as "close". I will update the comment to list this third case. A test should press Back on a WebView with no URL and check that nothing throws and that the activity handles the key the default way. It should also check that with a normal loaded URL and existing history, Back still calls goBack and returns true.